When switching the window's modal state fails, the window state handler still records the new state. A later Normal then navigates back from a screen that was never shown. The failure is also only logged at debug level, and coroutine cancellation is swallowed. The state should be recorded only once it is actually handled, failures should be logged visibly, and cancellation should propagate.

Right now the handler wraps the switch in a try that catches every Exception and logs the message at debug level. In a finally block it then assigns state to previousState.element. That assignment runs even when the switch threw partway, so the next call compares against a state that was never applied. For example, a Normal that follows a modal state that failed to show goes back from a screen that isn't on display. Catching Exception also swallows CancellationException, which breaks structured concurrency for the coroutine calling handle.

I'm moving the assignment to the end of the try body, so it only happens once handling completes. I'm also rethrowing CancellationException before the generic catch and logging other failures with Logger.error, including the throwable. The same cancellation-rethrow pattern probably belongs in the account provider's token handling too. The test should first handle a modal state such as Progress, then check that Normal goes back only after a modal state that was actually shown.